Each refresh of the muted-notification holder screen stacks one more swipe handler onto the list. After a few refreshes, one swipe can be handled several times. A swipe should always act exactly once, however often the screen refreshes.

Right now the setup code that `refresh()` reaches builds a fresh adapter, sets it on `rcvNotification`, and then calls `new ItemTouchHelper(swipeCallback).attachToRecyclerView(rcvNotification)`. The comment in `onCreate` even says it attaches another helper on every call. Each helper is a separate item-touch listener on the same RecyclerView, and all of them share `swipeCallback`. So after several refreshes, one gesture probably triggers the swipe callback several times, or the helpers fight over the touch.

My fix is to hold one `ItemTouchHelper` in a final field and attach that same instance each time. As I understand the library, attaching an instance to the view it is already on returns early. That makes repeated refreshes harmless, and swapping the adapter does not need a new helper.

I could instead keep the per-call helper and detach the old one first. That needs nullable state and more care than a single field.

One risk remains. The field initializer reads `swipeCallback`, so that field must be declared and initialized earlier in the class, or the class will not compile or the helper gets null. I still need to check its position. I also need to update the `onCreate` comment.

A test should call `refresh()` several times, perform one swipe, and check that the callback fires once.